Properties of BrandReviewsSummary are marked with a bare WireField annotation. They carry no tag number and no adapter. The message's wire layout is therefore not stated on its fields, so anything that reads these annotations cannot tell which field number or encoding belongs to which property. Each property should declare its proto tag and encoding, including key and value encodings for the two rating maps. The other generated message classes in the project should be brought into line the same way.

At present averageRating, numberOfReviews, reviewCountByRating and reviewPercentageByRating each carry a WireField annotation with no arguments. The order of the constructor parameters does not match the tag order. reviewPercentageByRating is field 3 and reviewCountByRating is field 4, even though count comes first in the source. Because of that, nothing could safely infer the tags from position, and they have to be written out. The proto types also need care. averageRating is a FLOAT, numberOfReviews is an INT32 mapped to Kotlin Int, and both maps have INT64 keys and INT64 values. Those maps need keyAdapter as well as adapter. The nullable scalars keep their null defaults. The maps keep their empty defaults and immutableCopyOf, so that behaviour stays as it is.

The same annotation fix applies across the sibling messages, and I am doing them together. I must not copy types between them. For example, totalReviews is INT64 in one class, and the analytics fields use UINT64. A test should round-trip a BrandReviewsSummary with both maps filled and check that the encoded bytes use field 3 for percentages and field 4 for counts. It should also reflect on the annotations to check that each tag and adapter string matches the schema.